The statistics screen works out its own selected time span and its own trend-chart axis labels, apart from the shared month/period helpers the rest of the tally flow code uses. Elsewhere, month handling is being reworked (the calendar view should now list every day of the selected month), so this private copy risks drifting and showing ranges or labels that disagree with the other screens. Statistics should take its period boundaries from the selected year and month and use the same shared computation for range and labels, keeping the current meaning: inclusive start and end, and month-day or twelve-month labels.

Right now `timeRangeFlow` combines `timeSelect.timeFirstDayState` with `periodTypeState` and passes both to a private `periodRange`. That function builds a `Calendar` from the timestamp. For `PeriodType.Year` it first moves to January. It then clears everything to the first day at midnight, adds one month or one year, and returns the start together with that next boundary minus one millisecond. `tendencyLabelsSource` does a similar thing inline. For a year it produces "01" to "12". For a month it reads `getActualMaximum(DAY_OF_MONTH)` and keeps day 1, every day where `it % 3 == 1`, and the last day, each formatted to two digits.

The problem is that both are one-off copies of logic that belongs in `app.tally.flow`, where `StatisticsFlowLambda`, `PeriodType` and `PeriodTypeChange` already live. Month handling is moving toward whole-month views; the calendar use case test now expects all 31 days of December 2025. I want the range and labels here to come from the same place, so a fix to month boundaries is made once. I will replace both with the shared `MonthRangeLambda` and `MonthLabelsLambda`, passed directly as the transform to `combine`. Where those live in `app.tally.flow` still needs a check, and so do their constructor arguments (4 and 3, plus a null). They probably select an input layout or label step, but that is unclear to me and I have to confirm it before relying on it.

I'm choosing to feed the range from `timeSelect.yearFlow` and `timeSelect.monthFlow` instead of `timeFirstDayState`. A range that depends on a raw timestamp also re-emits whenever the day inside the month changes, and it relies on the timestamp being local-time aligned. Year and month are what the period actually means. The labels still take `timeFirstDayState`, because the label lambda apparently works from a time value. The argument order must match the lambda's parameter types exactly: period type first, then the year and month as `Int`. The cast to a `suspend` function type is unchecked, so both sites need `@Suppress("UNCHECKED_CAST")`. A wrong order would compile and then fail at runtime, so this needs care.

Edge cases to keep: February in leap and non-leap years, 30- versus 31-day months, December rolling into the next year, and the inclusive end staying one millisecond before the next period. The month numbering that `monthFlow` uses, zero-based like `Calendar` or one-based, has to agree with what the shared lambda expects. With the old helper gone, the `Calendar` import in this file may become unused and should be checked.

Tests should fix the month range for December 2025 and for February in a leap year, plus a year range from January 1 to December 31 inclusive. For labels, a 31-day month should give 01, 04, …, 28, 31. For February the last day must appear even when it does not fall on the every-third step. A year should give 01 to 12. Switching `PeriodType` should re-emit both flows.